The default-style holder in affiliate.referral.ui creates its shared composable lambda through a local composables wrapper, while the rest of the app is being moved onto the Compose runtime's own lambda type. It should use the Compose runtime type directly and keep the same key and behaviour, so that every holder is consistent.

Right now PrimaryTextStyleDefaults declares defaultStyle as composables.ComposableLambda. In its static initializer it reads LambdaKeys.marker into a local and then builds the lambda from StyleContent.INSTANCE with key 784148570 and false as the last argument. Several sibling holders, SecondaryTextStyleDefaults among them, are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.lambdaKey. If this class is left alone, it is the one that still depends on the wrapper. I could put an adapter around the old type, but swapping the type directly is smaller and matches the siblings.

The numeric key has to stay exactly 784148570, because the comment says a different key makes a different lambda. The tracked flag also stays false. I keep the marker read even though its value goes unused; in a sibling holder it is described as forcing class initialization. The public field's type changes, so anything that reads defaultStyle probably needs a look. A test should pin down that defaultStyle is non-null, is a ComposableLambdaImpl, and carries key 784148570.